The CVV card input binding has setters whose names don't match what they do. `setHint` fills the edit text itself. `setErrorText` sets the title label. `setMinLength` applies the maximum length. `setMaxLength` sets the keyboard's IME action. `setInputText` shows the error on the input layout. Anyone wiring up this field from the name alone gets the wrong view behaviour, such as a length limit turning into an IME action. The binding's variables and setters should be named for what they actually control, across the shared text-input binding and its users, with the on-screen behaviour unchanged.

In `executeBindings`, each stored variable goes to one adapter, gated by the dirty bit its setter ORs in. `mHint` (bit 0x1) goes through `BindingAdapters.setText` onto `editText`. `mErrorText` (0x2) goes to `titleView`. `mMinLength` (0x4) is passed to `BindingAdapters.setMaxLength`. `mMaxLength` (0x8) is handed to `editText.setImeOptions`, falling back to `EditorInfo.IME_ACTION_NEXT` when null. `mInputText` (0x20) feeds `BindingAdapters.setError` on `inputLayout`. The plumbing is consistent; only the labels are wrong. The inverse listener makes this obvious: `CardCvvTextListener.onChange` copies the typed text back through `setHint`, which is really the field's value.

There are two ways to fix this. I could keep the names and rewire each variable to the adapter its name implies. That would change what every existing caller sees, and "min length" has no adapter to go to at all. Or I can rename each variable and setter after the adapter it already reaches: value, title, maxLength, imeOptions, error. I'm taking the rename. The bit each setter sets stays the same, and so do the masks in `executeBindings` (0x41, 0x42, 0x44, 0x48, 0x60), so the update behaviour doesn't move. Only the vocabulary becomes honest. Because the names now line up with the adapters, the explanatory comment about which block a setter triggers should refer to `setImeOptions` rather than `setMaxLength`.

Null handling carries over as it is. Every setter in the base class is declared nullable. `imeOptions` still falls back to `IME_ACTION_NEXT`. A null `maxLength` still goes straight to `BindingAdapters.setMaxLength`, whatever that adapter does with it. The block gated on 0x40 alone, which sets the hint and helper text from resources, still runs only on a full invalidation. The 0x10 block that attaches `mInputListener` is unaffected.

Other code has to move with this. The abstract `TextInputBinding` declares the public fields and abstract setters, so they need the same renames: `mTitle`, `mValue`, `mError`, `mImeOptions`, `mMaxLength`. Its doc comment currently says "Both length bounds" are boxed Integers, which is no longer true once one of them is the IME option, so that wording needs fixing. `mDeliveryOption` and `setDeliveryOption` stay as they are. `CardCvvTextListener` has to call `setValue`. The layout XML that declares these binding variables, and any fragment or activity calling the old setters, probably reference the old names too. Those need a look and updates in the same change, or the build breaks. More dangerously, a caller could end up passing a length where IME options are now expected.

I also want to check each call site's meaning, not just its spelling. A caller that used `setMaxLength` intending a length limit was actually setting IME options before. After the rename, its call would become `setImeOptions`. I want to confirm the value it passes is really an IME action constant and not something like 3 meant as a CVV length.

Tests should pin the mapping from setter to view. `setValue` changes `editText`'s text. `setTitle` changes `titleView`. `setError` sets the error on `inputLayout`. `setMaxLength` limits input length. `setImeOptions` changes `editText`'s IME options, and `setImeOptions(null)` yields `IME_ACTION_NEXT`. A test should also check that typing into the field, through `CardCvvTextListener`, lands in `mValue`. Finally, calling a single setter after an initial bind should re-apply only its own block. For example, `setImeOptions` should not reapply the text or error.